The note chooser's staff renderer does not line up with the code that draws it. The drawing code reads paints and metrics by what they are for: the staff, the ledger lines, the note bitmap, the highlight. It also asks the renderer for its size. The renderer instead offers generic names like fill, stroke, text, shadow, padding and scale, plus a method called computeWidth that actually returns width and height together. Its notes are typed as a special collection type, while the config now holds an ordinary list. I want the renderer's names and types to match how the staff is drawn, so the two agree and the code reads honestly.

Right now ShapeRenderer holds a config, thirteen floats with generic names (padding, spacing, scale, radius, rotation, elevation, alpha, offset, strokeWidth, plus x, width, y, height), a Bitmap, a dirty flag that starts true, and four Paints. Three use flag 1 and one, textPaint, uses flag 3. drawStaffAndNotes in SwitchLambda already reads renderer.highlightPaint, staffPaint and ledgerPaint, and calls renderer.size(), so the two sides disagree. The renderer's method is named computeWidth even though it packs a width and a height through SizePacking.packFloatPair.

I'll rename everything to match what the draw path uses. The paints become staffPaint, ledgerPaint, bitmapPaint and highlightPaint. The one with flag 3 is the bitmap paint, since FILTER_BITMAP_FLAG only matters for drawing the note bitmap, so the Javadoc should say "bitmap paint" and not "text paint". The metrics become lineSpacing, centerX, centerY, noteWidth, noteHeight, noteSpacing, ledgerHalfWidth, ledgerStroke, highlightRadiusX, highlightRadiusY and highlightWidth. The bitmap becomes noteBitmap. width and height keep their names. This follows the field style of the new ClefRenderer and KeySignatureRenderer, which also use staffPaint, highlightPaint, bitmapPaint, centerX, centerY, lineSpacing and the highlight radii. The three staff renderers will then read the same way. I'm keeping public mutable fields instead of adding accessors, because the draw lambda writes into them every time dirty is set.

computeWidth becomes size(). The result is packed with packFloatPair, and the new draw code takes it apart with PackedSize.width and PackedSize.height, so "size" describes it correctly.

For the notes, the config's notes are now an ImmutableList, which is a java.util.List. So I'll type the local as List and use notes.size() in the fallback width. That removes the cast to SizedCollection and its count() method. The arithmetic stays the same: the width is the config width when Dimensions.compare puts it above zero, and otherwise the note count times the forced spacing, where a NaN spacing counts as zero. The height formula is untouched. One case needs a check: an empty list still has to give the height described in the comment, about 6s + 2 for staff spacing s.

Every caller of computeWidth and of the old field names has to be updated. Most are probably in SwitchLambda, but I need to search the project for them. A test should pin down three things. First, size() returns the config width when it is positive. Second, with a non-positive width it returns notes.size() times the spacing. Third, with no notes the height matches the staff-only value. It should also check that a fresh renderer starts with dirty set to true.